In its direct mode, the travel remote source still builds and uses its own copy of the older HTTP backend client. The rest of the app is moving to a shared client type that takes an extra configuration value. Fetching a trip's location, setting the check-in switch, sending a location fix and updating the en-route status should all go through that shared client. Trip requests would then be built and parsed the same way as other backend calls. The endpoint, API key, query parameters and result mapping these calls use today must not change.

Today the constructor sets `mode` to 0, keeps the supplier in `delegate`, and builds `client` as a `BackendClient`. It passes that client `PlatformHttpPostFunction.INSTANCE` and a JSON instance from `AppComposeKt.createJsonWithBuilder(TripMapper(18))`. In mode 0, `fetchLocation`, `setSwitch`, `sendLocation` and `updateEnRoute` each cast `client` back to `BackendClient` before use. The last three call `fetchAndParse` with endpoint "standort.php", the registration string as `apiKey`, a query from `buildRequestQuery`, and a `TripMapper` for success (17, 15 and 14). In mode 1 the calls are forwarded to the delegate `TravelRemoteSource`.

The work is to build `client` as the shared client type instead. It takes the same HTTP post function and JSON instance plus a third constructor argument, which I pass as 25. I still need to check in that class what the 25 selects, so that it fits these trip calls. The casts are the real hazard. `client` is stored loosely and cast at each call site, so changing only the constructor would compile but fail with a class-cast error on the first mode-0 request. Every `client as BackendClient` in the file has to become a cast to the new type. That covers the four methods I know of, and I should search the rest of the file for other casts. I could keep `BackendClient` and wrap the new client inside it, but that leaves two paths for the same requests, and the casts point to a single concrete type.

The new type has to offer `fetchAndParse` with the same named parameters (`endpoint`, `querystring`, `apiKey`, `onSuccess`) and whatever `fetchLocation` uses after building its `JsonMapBuilder` params. I still need to check that in the other files. The `buildRequestQuery` arguments, the endpoint string and the mapper numbers stay as they are. The mode-1 branches only forward to the delegate, so they don't change.

A test should build the source in mode 0 against a fake post function and call each of the four methods. It should check that no cast fails, that the request goes to "standort.php" with the given key and expected query, and that the response is mapped into the same `ApiResult` as before. A second check in mode 1 should confirm the calls still reach the delegate.